The payment and premium-status code passes plain values around wrapped in Kotlin's internal `Ref.ObjectRef` holder. The result is unchecked casts, `.element` lookups, and a constructor for the payment response handler that tests can only call by building one of these holders. The handlers should take the response and the activity directly. The goal is code that reads and tests cleanly, with no change in behaviour for successful, declined or failed payments and status checks.

At present `paymentApiRequest` creates a `Ref.ObjectRef` for the response and assigns it inside the `try`, with an unchecked cast to `Response<ResponseBody?>?`. It then hands the holder to `PaymentApiResponseBlock`, which casts `response.element` again before calling `isSuccessful` and `body()`. `getPremiumStatusRequest` also wraps the activity in a holder only so that `GetPremiumStatusBlock` can unwrap it. No lambda in these paths mutates these values after capture, so the holders do nothing. They are an internal Kotlin runtime type used as ordinary data.

I'll change the constructor parameter to `Response<ResponseBody>?` and the context parameter to `P24PaymentGateWay`. Each response becomes a `val` local inside the `try`. Smart casts then cover `response != null && response.isSuccessful`, so the casts and the `@Suppress("UNCHECKED_CAST")` go away. The error branch uses `response?.errorBody()` because the value may still be null there. The structure of the logic stays the same: errCode 200 calls the callback, any other code shows the meta message, and exceptions show the existing fallback snackbars. The `Ref`, `ResponseBody` and `Response` imports that become unused can go. I'll also rename `modelsubscription` to `modelSubscription`.

Everything that builds these classes has to change with them. That covers the two request functions and the Robolectric test, which now passes `Response.success(reply)` directly. That test should still check that an errCode of 402 shows "Card declined." and does not call the callback. It would also be worth pinning down the 200 path and the null or unsuccessful path, so the refactor is shown to keep behaviour.